Every listening and speaking question screen handles audio load failures with its own copy of the same code: hide the progress message and toast "Audio could not be loaded". Collect this into one shared place. Behaviour stays identical, and the message or handling can then change once for all screens.

Today each fragment that plays a question's audio sets an anonymous MediaPlayer.OnErrorListener. The listener calls Utils.getInstanse().hideProgressMessage(), shows a short Toast with "Audio could not be loaded" and returns true. The IOException catch around data-source setup repeats those same two calls. Across the listening and speaking fragments that comes to a dozen or more identical copies. Any tweak to the wording or the dismissal logic means editing every one of them, and they can drift apart.

Since Utils is already the singleton every fragment calls for the progress dialog, I'll put two helpers on it. One shows the error by hiding progress and toasting. The other returns a listener that does the same and still returns true. Each fragment then just calls these. The comment in this fragment's catch block says afterMediaPrepared is never reached there, so neither timer starts. That stays true. One thing to check: the listener is built with the Context from the moment it is set, not looked up at error time, so it could be null or stale if the fragment detaches first. A test should confirm that both failure paths still hide progress and show the same toast.